The fixed-menu skill model is still called TordaVel (TordaVelItem, tordaVel, tordaVelSeq) throughout the home-section and skill code. The response field is already fixedMenus and the comments say "fixed menu", so the code reads inconsistently. Rename the concept to "fixed menu" everywhere, with no change in behaviour.

ChatbotWithSkill implements SkillData with a property `tordaVel: TordaVelItem?`. Its `imageUrl` defaults to that item's `newSkillBannerImageUrl`, or to an empty string. The unclear name does not match the rest of the code, where the response exposes `fixedMenus` and comments talk about fixed menus. I'll rename the type to FixedMenuItem and the property to `fixedMenu`. The override has to move together with the SkillData interface, and with every other implementer: CategoryUiItem.Skill, SkillUiItem.Skill (which defaults from `imageUrl`, not the banner URL), and the converter that builds ChatbotWithSkill from `fixedMenuSeq`.

Because ChatbotWithSkill is Parcelize'd, renaming the property changes only the generated accessor. The parcel layout should stay the same, since the field order and types don't change. Anything else that reads `tordaVel`, such as data bindings, CollectionMenuViewModel and the cache lookup `getTordaVel`, needs the same rename or it won't compile. JSON or serialization names for the seq field still need a look, so the mapping from the API doesn't break. A test should check that `imageUrl` still defaults to the banner URL, or to an empty string when `fixedMenu` is null.